When a peer's transfer is cancelled, nothing checks that the download actually stops or that the cancellation is cleared afterwards. A stale cancel mark could break that peer's next transfer, or a cut-off download could be recorded as completed. This needs a test covering both outcomes.

The session manager `sm` exposes `cancelTransfer` and `isCancelled` per peer id. The store keeps each peer's `completedFileIds`. The behaviour after a cancel is that the download of f_1 should end early, with the server either returning fewer bytes than `video` or dropping the connection mid-body. The mark should then be cleared so the next transfer is not cut off. The file must also not count as completed. None of this is pinned down yet, so a regression in any part would go unnoticed.

I am adding only a test, using `join()`, `call` and `ticket` the way the other tests in this class do. The client can see either a short body or an IOException, so the test accepts both rather than depending on one. The server probably clears the mark on its own thread after the response ends. For that reason I poll `isCancelled` for up to 3000 ms instead of checking it once. I then assert that the mark is gone and that f_1 is absent from the peer's `completedFileIds`.